Tapping a card in the share card pager often does nothing. A tap whose finger drifts slightly downward, even by a pixel, counts as a drag, so the order page never opens. A tap on a card view that has no data yet throws instead of being ignored. Small drift should still count as a tap, and a tap before any data should do nothing.

In the touch listener, each ACTION_MOVE sets touchFlag to 0 only when dx is under mTouchSlop and dx is at least dy. Any move that is more vertical than horizontal, such as dx 0 and dy 1, marks a drag, so ordinary vertical finger wobble cancels the tap. The fix I want is to treat a move as a tap when both dx and dy stay under mTouchSlop. A purely vertical rule would suit a horizontal pager less than this symmetric slop, which is the usual Android tap test. The flag still reflects only the latest move, and the example in the comment needs updating to match. On ACTION_UP the code calls mAdapter.getOrderUrl, but mAdapter is null until setCardData runs. Adding a mAdapter null check to the tap condition turns that case into a no-op rather than a crash.

Tests should dispatch DOWN, MOVE and UP with a small downward drift of one pixel and assert that the order page still opens. They should also tap a fresh ShareCardView that has never had setCardData called and assert that no activity starts.